When a user takes a photo with the camera in the voice chat, the photo is compressed on the main thread before it is sent. Decoding, scaling and writing a full-size camera image there can freeze the UI or risk an ANR. Camera photos should be compressed in the background and still be sent with the text the user has typed.

Right now the PhotoCaptureHandler callback in VoiceChatContent calls compressPickedPhoto(context, uri) directly. If the result is not null, it passes it to viewModel.sendImageSelection together with uiState.inputText. That callback probably runs on the main thread, so the bitmap work blocks the UI. The photo picker path is being moved the same way: loadPhotos now wraps compressPickedPhoto in withContext(Dispatchers.IO), and AgentChatScreen's old scope.launch plus IO compression is gone. The camera path is the odd one out.

I already have photoScope, the same scope the handler is built with. So I launch a coroutine on it, run the compression inside withContext(Dispatchers.IO), and send the result back on the scope's own dispatcher. I keep the existing behaviour that a null result sends nothing. One edge case: uiState.inputText is read after compression finishes, as before, and it comes from the value the handler captured. I need to check that this still gives the intended text. A test should confirm that compression does not run on the main thread and that a failed compression sends nothing.